The LG Optimus Q adapter crashes on missing data while collecting messages. If the message provider is absent, the query returns a null cursor and the code fails on it. If an SMS has no body, or a row has no text, measuring its length throws. In each case the whole collection aborts. Instead, a missing provider should count as no rows and a bodiless message should not count as long. The other phone adapters need the same tolerance.

Today LGEOptimusQPhoneAdapter copies the default SMS log and then loops over phoneDataList. For each entry it calls data.message.getBytes("EUC-KR") to log the length and to mark messages over 80 bytes as long. A null message throws a NullPointerException there. The custom provider query result is also used without a check: cur.getCount() is called in the log line and in the loop condition, so a null cursor throws before any row is read. Further down, text.getBytes("EUC-KR") sits inside a try, but that handler is probably only for the encoding exception, so a null text still escapes. All three are plain null dereferences on inputs the device is allowed to return.

I want to handle each case where it happens rather than wrap everything in a broad catch, so the other rows are still processed. In the default-log loop I skip entries whose message is null, since a message with no body is not long. For the cursor, I log 0 when it is null and add cur != null to the loop condition, which gives an empty pass. For the text check, I test text != null before measuring, so the type is simply not bumped by 10. The Samsung and Optimus 2X adapters get the same guards so they behave alike. Tests should cover three cases: a null cursor gives an empty result without throwing, a null-body entry keeps its type, and a body over 80 EUC-KR bytes still gets the +10.